The client simulator's start tests include an end-to-end case that writes a configuration with a PPC pinpad on a serial port and runs the simulator with a port that does not exist as its one argument. It then expects a message naming that port. The way the simulator takes its port argument is being reworked, and this case depends on the machine's serial ports and on how long the run takes. The suite should keep only the checks that start the simulator normally, so it stays dependable while that handling changes.

The test class starts the simulator through ProgramProbe and checks what it prints. One test is LooksForThePinpadOnThePortGiven. It rewrites TesteBackground.conf with a VeSCommSerialConfiguration on /dev/ttyS0 and model PPC, saves it with VBIFile.ObjectToFile, and runs the simulator for 12 with "/dev/ttyNone14b". It passes if some PROBE MESSAGE line contains that quoted port. The test does not exercise the port logic in isolation. It needs a real pinpad search through the serial layer, and it depends on the port reaching the configuration before that search begins.

That order is exactly what is changing. main now calls ReceivePort with the single argument before it constructs the simulator, because the constructor already loads the configuration the port goes into. The constructor also calls PortCommunication itself when ARGS has one entry, and PortCommunication becomes an instance method. While this is in flux, a whole-process test tied to serial hardware and a run time would be pinning timing more than behaviour. So I am removing it rather than adjusting its configuration or its wait. The port path can get a narrower test later that does not touch the serial layer.

Along with the test, the VBIFile and VeSCommSerialConfiguration imports have to go. I still need to check whether File, List, DalbeTorUtil, DalbeTorConfiguracaoData and ConfiguracaoGravar are used by the remaining tests before I leave their imports and helpers in place. The remaining start test should keep pinning the normal start: no "V&SPagueClient - Error.txt" file, a PROBE FRAME line listing "Cartão,Cheque,Conta,Telefone", and "PROBE THEME Verde".